The static start helper of ScanGoodsResultActivity launches the screen through Anko's internal API, AnkoInternals.internalStartActivity, which is not meant for app code and is clumsy to read. It should use the normal public Anko way of starting an activity, while the barcode and local image extras and the login check stay as they are.

Today `start` checks `UserManager.getInstance().isLogin`. When the user is logged in, it calls `AnkoInternals.internalStartActivity` with the class object and a hand-built array of pairs for "key_bar_code" and "key_local_image". Otherwise it sends the user to `LoginIndexActivity.start(context, false)`. The internals package is an implementation detail of Anko, so depending on it is fragile. The public reified `startActivity` extension on Context exists for this exact purpose and does the same work underneath.

I'll change the import to `org.jetbrains.anko.startActivity` and call `context.startActivity<ScanGoodsResultActivity>(...)` with the same two key/value pairs. The login branch and both extra keys stay unchanged, so the receiving screen reads the same extras. I should check whether anything else in the file still uses `AnkoInternals` before dropping that import. A check should confirm that the launched intent carries both extras with the same keys and values.